LanzouFolderCallback still implements the project's own refresh.RefreshCallback and refresh.LoadMoreCallback and takes refreshview.RefreshContainer. Its sibling callbacks are moving to SmartRefreshLayout, so it needs to register on the SmartRefreshLayout refresh widget and keep forwarding refresh and load-more to LanzouFolderActivity.

Right now LanzouFolderCallback implements the in-project refresh.RefreshCallback and refresh.LoadMoreCallback. Its onRefresh and onLoadMore take a refreshview.RefreshContainer and pass it, with the held activity, to LanzouFolderActivity's static onRefresh and onLoadMore. LanzouFolderActivity.refreshList now expects a com.scwang RefreshLayout, and the related callbacks such as SwitchItemClickListener and FragmentCallbackBridge are being switched to OnRefreshListener and OnLoadMoreListener. So this class has to use the same SmartRefreshLayout interfaces, or it no longer fits the activity it forwards to.

My plan is to implement OnRefreshListener and OnLoadMoreListener directly and change both parameter types to RefreshLayout, leaving the forwarding bodies alone. Writing an adapter around the old container would keep two refresh abstractions alive for no gain. I still need to check that LanzouFolderActivity's static onRefresh and onLoadMore take RefreshLayout, and that the activity registers this object on a SmartRefreshLayout. A test should show that pull-to-refresh and load-more each reach the matching activity handler with the same layout instance.